In the applet's link-opening method, the local variables are declared up front with throwaway initial values and then reassigned a few lines later. This makes a short method harder to read than it needs to be. Please tidy it so each value is declared where it is first set. Opening a link must behave exactly as it does today.

Right now the method returns early when `link` is the same object as the literal `""`. Otherwise it declares `url` as null, `basecnt` as null and `link_do_wyk` as an empty string, then overwrites each one a few lines later. It builds `link_do_wyk` from `skrypt`, `redirect1`, `link` and `redirect2`, fetches the applet context, and copies `getDocumentBase()` into a temporary `base_url`. Inside the try it creates a URL, prints it with `url+""`, and calls `showDocument`. None of those first values is ever read, so I can declare each variable at the point it gets its real value. I'll pass `getDocumentBase()` straight into the URL constructor, move `url` inside the try, and print the URL object directly, since `println` calls its `toString` anyway.

I'm not changing the `link==""` reference comparison, because that would alter behaviour. The catch block probably doesn't read `url`, but I'll confirm that before scoping it to the try. A quick check should pin down that a non-empty link still prints and opens the same resolved URL. The same kind of tidy-up is going into `wyk_ramka` in another class.